On the push setting screen, when the server can't be reached, the tapped choice stays checked and no error appears. Users believe their push preference was saved when the server kept its old setting. A failed update should show an error and leave no choice checked.

Right now the onFailed callback in PushSettingActivity's radioBtnClick only hides the progress dialog. The radio button the user tapped stays checked, so the screen shows a value the server never accepted. AucSettingActivity has the same behaviour. LanguageSettingActivity also ignores failures silently. For language, the local preference and locale are meant to stay, so there it only needs the error.

On failure I'll call clearCheck on the button's parent RadioGroup and show the gateway connect error with MessageBox. Restoring the previous selection would be nicer, but nothing tracks the old value. Clearing at least stops the screen from claiming a setting the server refused. This assumes each radio button's direct parent is a RadioGroup, which I still need to check in the layouts. The click parameter has to become final so the callback can use it. The success path keeps the tapped selection.

The test opens the push screen from settings and stops the backend. It then taps btnOK and checks two things: the shown message equals error_message_xml_connect_gateway, and btnOK is no longer checked.